Radial (path) gradient fills whose fillToRect sets r or b render with their focus in the wrong place. The r and b values are insets from the right and bottom edges, but they are read as edge positions. Separately, shapes with no size from spPr and no xfrm element of their own should keep their existing size values rather than running the fallback xfrm parse on an element that has no xfrm. Gradients should match what the source application shows.

In the fillToRect branch, l and t are divided by 100000 and used directly as fractions of the shape size. r and b are read the same way, with a default of 100000, so a missing r gives 1.0. The trouble is that in DrawingML all four fillToRect values are insets. r="25000" means a quarter of the width in from the right edge, so the right edge is at 0.75 and not at 0.25. A centered focus written as l=t=r=b=50000 happens to come out the same either way, but another one, for example l=0 and r=0 for a full-width rect, collapses. I'll keep radialR and radialB as edge positions, since that is probably what the rendering code expects, and compute them as 1 minus the inset with a default of 0. That preserves the 1.0 default. Tests should cover r=0 and b=0 giving 1.0, a missing rect giving the defaults, and an asymmetric inset.

For the size fallback, parseXfrm(el) currently runs whenever extCx and extCy are both zero. I'll make it run only when el actually has a direct xfrm child. I still need to check parseXfrm to see whether it would reset offsets or other fields when no xfrm exists. A test should show that a sizeless element with no xfrm keeps its prior values.